Presenters and activities bind network requests to their lifecycle through RxLife, but the calls don't match the library's public API. They use short or unclear names (`RxLife.d`, `RxLife.b`, `i_2.b`, `.a(...)`), and `ApiObserver` is imported from several different packages. Requests should bind to the presenter or owner lifecycle through RxLife's normal API. The project should use a single `ApiObserver`, so the code reads clearly and builds against the real library.

In this presenter, `voidDrugOrder` and `fetchDrugOrderDetails` currently bind with `.as(com.rxjava.rxlife.RxLife.d(this))` and subscribe through `.a(new ApiObserver...)`. That `ApiObserver` comes from `repository`. Other presenters do the same thing with different spellings: `i_2.d(this)`, `i_2.b(lifecycleOwner)`, `RxLife.b(...)`. Their `ApiObserver` imports come from `http`, `base` and `api.common`. These names are unclear and don't match RxLife's public surface. I'll use `RxLife.as(...)` for the binding, for both a presenter (`this`) and a lifecycle owner, and then call `.subscribe(...)`. I'll import `com.rxjava.rxlife.RxLife` at the top instead of fully qualifying it inline. `ApiObserver` will point everywhere at `app.network4.ApiObserver`.

The observer bodies stay the same. The `onNext` and `onError` overrides still call super. That assumes the `app.network4` class has the same callbacks and error handling as the old ones, and I still need to check that, especially for the loading-dialog dismissal in `onError`, which the code comments rely on. I also need to check that `RxLife.as` accepts this presenter type the way the old call did. Several other files need the same edits. A test should confirm that a request whose owner is torn down doesn't deliver `onNext`, and that failures still close the loading dialog.